Several screens build styled text, such as the "Not sent. Retry" error with its underlined "Retry" action, by calling SpanStyle's default-argument constructor directly from Java. It has a long positional list plus a bitmask, and every call site depends on it. Span styles should be created through one shared place, so the Compose dependency can be handled once while colours and underlines render exactly as they do now.

In SendingErrorKt the builder pushes two styles. One is the primary text colour for the sentence, built with mask 65534, which reads as "only the colour is supplied". The other is for the action text: the primary colour plus TextDecoration underline, with mask 61438, so colour and the textDecoration slot are supplied. Both calls go through `new SpanStyle(...)`, the bitmask form with a trailing null marker. That form probably depends on how this Compose version compiles SpanStyle's default parameters. Every screen that does the same is coupled to that detail: ReviewMediaBlockKt, ProductReviewComponents, ProductReviewListKt, ReportAddFileBlockKt, ChooseReportReasonBlockKt and OtpHelpScreenKt.

I'll route each of these through a single static factory in ComposeJvm that takes the same arguments and mask. That keeps the edits mechanical and the behaviour identical, and any later fix needs to land in one helper only. Rewriting each call to spell out every argument would spread the defaults across many files. The try/finally pop pattern stays as it is. The helper has to map each mask bit correctly, including 65531 in ProductReviewComponents. Other places that construct SpanStyle still need a look. A test should check that the action range carries the primary colour with an underline and that the surrounding text has only the colour.